The online-transact screen's bottom-button click handler and its re-edit audit-status handling rely on bare numbers: 0 to 3 for commit, cancel, pay and redo, and a client-only status of 101. If the button view's codes change, the fragment silently breaks. The numbers should be tied to their meaning so they cannot drift.

Right now the onClick callback from the bottom-button view switches on literal 0, 1, 2 and 3. A comment warns that these must match what TransactBottomBtnView reports, which admits the coupling is enforced only by hand. I want the cases to use the view's own codes, Trs_Commit, Trs_Cancle, Trs_Pay and Trs_Redo, so the compiler ties them together and the comment can go. I still need to confirm those four are compile-time constants, because Java only accepts constants as case labels. I'm keeping the Trs_Cancle spelling since that is the view's name for it. Nothing else changes, because each case still calls the same handler.

The auditStatus value 101 shows up twice. onRedoClick writes it into mDataObj to mark the item as being re-edited. When the result is built, it is compared against and sent to the server as 1 instead. Both places need to refer to one named value, AuditStatus101, so the write and the check cannot drift apart. I still need to check where that constant is declared and that it equals 101. A test should confirm that after a redo the outgoing auditStatus is 1, and that each button code still reaches the right handler.